The filter screens' composables in this class reference layout and text types that do not line up with the Jetpack Compose APIs they call, so the code does not build cleanly against Compose. Each should use the real Compose types for arrangement, alignment, modifiers and text styles. The expandable "custom LUT" header should toggle open and closed on each tap, with its title text and arrow icon vertically centred. The titles on the custom-LUT header, repository entries, repository page and the label rows should all render in medium weight. The expected behaviour is a consistent, working expand/collapse section and uniform title styling.

The outer Column of the expandable section is built from values typed as ColumnArrangement and HorizontalAlign, taken from ArrangementDefaults.VERTICAL and AlignmentDefaults.HORIZONTAL. Its base modifier is a ModuleHolder.INSTANCE, and every derived modifier is typed UiModifier. The header Row takes a VerticalAlign and a SpacedArrangement. None of these are Compose types, but ColumnPolicies.create, RowPolicies.create and ModifierSupport.materialize are handing them to Compose layout machinery. I will switch to the Compose types: Arrangement.Vertical from Arrangement.INSTANCE.getTop(), Alignment.Horizontal from Alignment.Companion.getStart(), and Modifier.Companion as the base. Every intermediate value becomes a Modifier. The column keeps top/start, and the inner text column reuses the same pair.

For the header row I want the title block and the arrow icon vertically centred with a fixed gap, so I use Alignment.Companion.getCenterVertically() and a spacedBy arrangement with the existing spacing of 16. SizeModifiers.fillWidth now takes an explicit fraction, and I pass 1f so the row spans the full width. That is the same thing fillMaxWidth would do without an argument.

The click handler is the behavioural fix. The remembered toggle is built as an IndexedAction with index 29. What I need is an action that flips the boolean each time, and ToggleStateAction already groups small state mutations by index. Its default branch sets the state to FALSE, though. Reusing it with 29 and no dedicated case would only ever collapse the section. So ToggleStateAction gets a case 29 that negates the current Boolean. The header then builds ToggleStateAction(29, enabled), keyed as before on composer.changed(enabled), so a new state object produces a new action. I will not add another tiny class for this, because that would duplicate the dispatcher pattern already in place. One edge case: the flip casts getValue() to Boolean, so the state handed in must always hold a non-null Boolean.

Text styling is the other half. Several Text calls pull a "ButtonState" or "ApplyView" from a holder and pass it in the TextStyle slot. Some get the holder through ModuleHolder.holderFor(composer) and others through Resources2.contentKey. I am retyping these as TextStyle and routing them through the same lookup, a consume of a ContextKeys key cast to ContentHolder. The fontWeight argument is currently supplied by assorted calls: TitleWeights.titleWeight(), ModuleHolder.defaultColor(), ModuleHolder.current() and Color2.None, some of which by name are not weights at all. Every title now gets FontWeights.MEDIUM, which matches the intent of uniform medium titles. The description colour on the repository page also reads from ColorSpec.value() instead of DialogActionConfig.getTextColor(), consistent with the other secondary texts. The unused local FontWeights.NORMAL stays as it is.

Other files need to follow. The row-wrapper classes such as ChoiceOptionTransition and TailEntryTask carry the modifier parameter as AnimationSpec, and should carry a Modifier. They should also call the real composables, ChoiceRowKt.ChoiceRow and DialogContentsKt.EntryContent. The Kotlin helpers file needs a JvmName of ComposeHelpersKt so its Java call sites resolve. ContentHolder probably needs its style accessors to return TextStyle, which I still need to check. The same goes for SizeModifiers.fillWidth accepting the fraction argument.

A test should check that tapping the header twice returns the expanded flag to its original value, with each tap flipping it. It should confirm that a ToggleStateAction with index 29 negates rather than forcing false, and that other indices keep their existing behaviour. A UI check could also assert that the titles render in medium weight and that the header row's children are vertically centred.